In Params_HttpUtils, several of the static fields and locals that hold HTTP response bodies have names that give no hint of what they hold. responStrings and responStringss differ by a single letter. A Gson instance is named json, and a JSON value is named xx. This makes the door-lock and city-list request handlers easy to mix up, so the code is hard to read and risky to edit. The names should say which request each value belongs to and what it holds. Behaviour must not change.

Right now the class keeps two static String fields, responStrings and responStringss. The first is written in the onSuccess callback that deserializes an Attribute_HomeCard, which is the door-lock/home-card response. The second is written in the callback that logs "城市列表" and passes the result to a handler as msg.obj with what=0, which is the city list. A third field, orderList_responString, already follows a clear naming pattern. So I will bring the other two into line with it as doorlock_responString and letterSort_responString. The Gson local called json is misleading next to the org.json types in the same file, so it becomes gson. The loop variable xx in the JSONObject key iteration becomes value.

This is a rename only. I am not touching the null and length check, the message contents, or the map.put of value.toString(). The fields are private static, so every reference to them should sit inside this class. I still need to search the file for any remaining use of the old names before I compile. It also fits the renames going on elsewhere, such as getCv becoming getVersionCheck and startDownLoad becoming startTimer, where callers are updated in the same change.

No new test is really needed. The file compiling and the existing request paths still behaving the same is the check. If I add anything, it should confirm that the city-list handler still gets the raw response string as msg.obj with what 0.